The two public static fields on the main mod class, the registered item and the entity type, use a mixed-case name with a trailing upper-case suffix (BlackHoleApocalypse_ITEM, BlackHoleApocalypse_ENTITY_TYPE). Sibling statics such as BLACKHOLE_RUMBLE_SOUND and ENTITY_TYPE_KEY are all upper case with underscores. The odd names make the fields hard to tell apart from the class name and look like a typo. Give both fields conventional upper-snake-case names. Every caller across the mod, the client initializer and the tests should use the new names so everything still compiles and behaves as before.

The main mod class holds two mutable public statics. One is the item, assigned from registerItem in onInitialize. The other is the entity type, assigned from the registry call with ENTITY_TYPE_KEY. Both are named by gluing the class name onto a suffix, so a reference reads BlackHoleApocalypse.BlackHoleApocalypse_ENTITY_TYPE. The class name appears twice, and the field looks like a nested type at a glance. The neighbouring statics in the same class already use upper snake case, so I want these two to match: BLACK_HOLE_APOCALYPSE_ITEM and BLACK_HOLE_APOCALYPSE_ENTITY_TYPE. I split "BlackHole" into two words, even though BLACKHOLE_RUMBLE_SOUND keeps it as one, because the class name itself has three capitalised words. I leave the existing constants alone to keep this change narrow.

This is a rename only. The fields stay non-final, because onInitialize assigns them after class load. The javadoc about them being null until initialisation still holds. Inside this class I update the declarations, both assignments, and the ItemGroupEvents lambda. That lambda reads the field when the event fires, so it must point at the renamed field, or it won't compile. I don't want a deprecated alias under the old name. It would be a second null-until-init static that could drift, and no external API contract is evident for it.

Outside this class, every reference has to follow. That means the item's use handler that constructs the entity, the client initializer that passes the type to EntityRendererRegistry, and the tests for the mod, the entity and the renderer. A compile-time search for the old identifiers should turn up nothing afterward. No new test is needed. The existing test should keep pinning that the registry entry for "zallerel" is the same object as the item field, and that the host's entity type is the same object as the entity-type field.